The signature verification class, like much of the codebase, calls its null-check helpers and its charset through short, unclear names: a class `Intrinsics` in package `n5` with methods `e` and `f`, and a field `b` on `w5.d_2`. Nobody can tell what these calls do without digging. The same is true of the billing, storage, reward and cue code. The goal is for all of it to call the standard Kotlin runtime helpers and the standard UTF-8 charset by their real names, with no change in behaviour. This matters most here because a wrong charset would make every valid signature fail to verify.

Right now `SignatureVerifier` guards its three `verify` parameters with `Intrinsics.f(...)` and checks non-null results with `Intrinsics.e(...)` after `generatePublic`, `Base64.decode` and `getBytes`. It turns the signed data into bytes with `str.getBytes(d_2.b)`. The argument names and messages ("base64PublicKey", "signedData", "signature", "decode(...)", "getBytes(...)") match the Kotlin runtime's parameter and expression checks. So `f` is probably `checkNotNullParameter` and `e` is `checkNotNullExpressionValue`. `d_2.b` is probably the UTF-8 charset constant. I still want to confirm that last one before relying on it, because the comment above it says the bytes must exactly match what was signed.

I am swapping each call for the named library method and keeping every message string and the control flow as they are. I am not deleting the checks or putting my own wrappers around them. Behaviour stays the same: a null argument still fails at the parameter check, and empty inputs still return false before any key is decoded. The only change that could matter at runtime is the charset. I pin it to `Charsets.UTF_8` only if `d_2.b` really is UTF-8.

The same renaming is needed across the project. `ProductSku` uses `Intrinsics.a` and the billing params builder. `Setting` and the reward tables use the `l_2` helpers. `CueCard` and `CueRegistry` use a `runtime.Intrinsics`. The Room migration class uses `a_2` and `g_2`. Any leftover references to the old short classes elsewhere still need a search. For tests, I want to check that a known signature over some non-ASCII signed data still verifies after the charset swap. I also want to check that empty inputs return false and that a null parameter still throws.